When GameEngine.vibrateOn is set, paying for a promo-type item opens the 1001 scene instead of placing the order. Other types order directly. Every purchase type should go straight to ordering in this mode, so promo items behave like the rest.

Right now, with vibrateOn true, the pay path checks isPromoType(type). Promo types go to SceneManager.dispatch(1001, true). Every other type shows the "直接计费：" toast when soundOn is set, logs Events.EVENT_ORDER + type through CeltAgent, and calls orderOnUiThread. Promo items therefore never reach the direct order path in this mode. I want that branch to apply to all types, so I'll drop the isPromoType split inside the vibrateOn block. Logging, the pending state set through setPending and the vibrateOn-false branch, which still dispatches 1001, all stay as they are.

I could make isPromoType return false instead, but it is probably called elsewhere, so changing it could have wider effects. I still need to check whether anything else in the project uses it, or whether it becomes dead code. One side effect is that promo purchases now also fire the order event, which is probably wanted for consistent analytics. A test should check that with vibrateOn true and a promo type, orderOnUiThread runs, the event fires and 1001 is not dispatched. It should also check that with vibrateOn false, 1001 is still dispatched.